The history delete confirmation still goes through unclear helper names like `yc.a_2.h`, `.l(id.a_2.c)` and `disposables.b`. These should read as the standard RxJava calls, matching how the view models are being cleaned up, so the deletion path is easy to follow and maintain.

When selected book ids are present, the handler wraps a `DeleteHistoryAction` in a completable through `yc.a_2.h`. It shifts the work to a background scheduler through `.l(id.a_2.c)`, chains a `HistoryViewModelAction`, subscribes with `.j()`, and registers the result through `model.disposables.b`. Other view models in this cleanup are moving to `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `CompositeDisposable.add`. The obscure names here read as exactly those operations, so I rename them here as well. Behaviour should not change: the action, the selection check and the follow-up are the same.

I only rename what I can map with confidence. `.f(HistoryViewModelAction(model, 0))` and `.j()` stay as they are, because I am not sure which standard operators they correspond to. Renaming them on a guess could quietly change error handling.

For this to compile, `model.disposables` has to be a `CompositeDisposable`. The history view model still needs checking to confirm its field type changes along with this.

A test should confirm that confirming with a non-empty selection runs the delete off the main thread and adds one disposable to the model. It should also confirm that an empty selection does nothing.